In the plus record list, each thumbnail should show a rounded default image while its cover loads and if the load fails. The adapter's setup calls methods whose names are unclear and probably don't match the library APIs, so it may not build and its intent can't be checked.

The adapter's constructor decodes default_640 and wraps it in a RoundedBitmapDrawable with a 10dp corner radius. It then calls prepare(), which is unclear and probably not a public method on that drawable. In the bind step, the Glide chain calls p(placeholder) and j(placeholder) before transform and into. I read the intent as an anti-aliased rounded placeholder that is used both during loading and on error. So I'll call setAntiAlias(true), since rounded corners look jagged without it, and use RequestBuilder's placeholder and error calls. The transform and into calls already use readable names, so they stay as they are.

RecordListAdapter has the same constructor and Glide chain, and the other adapters and activities build their placeholders the same way. I'll keep the wording consistent across them. The single placeholder instance is still shared by every row, which is how it already works.

To check the change, confirm the code compiles. Then confirm that a row with a slow image shows the rounded default while loading, and that a row with a bad image URL shows the same rounded default.